The native ad coroutine for the one-on-one chat screen does not compile. Its constructor assigns the chat field before calling the superclass constructor, and the ad-load callback it passes probably names the wrong class. It should build and hand Analytics the screen's usual callback.

The NativeAdCoroutine constructor sets this.chat = user and then calls super(continuation). Java requires the super call to be the first statement in a constructor, so the class is rejected. The fix is to call super(continuation) first and assign chat after it. Nothing reads chat during LambdaContinuation's construction as far as this class goes, so the order change alters no behaviour.

The body then calls Analytics.loadNativeAd with new NativeAdCallback(user, 4). That type probably does not resolve, or is not what loadNativeAd expects. The existing ActionDispatcher, built with the user and an int selector, looks like the general callback used for this kind of hand-off. I'll pass new ActionDispatcher(user, 4) and keep the selector at 4. I still need to confirm that ActionDispatcher's constructor takes a ChatOneUser and an int, and that case 4 is the native-ad handler. The body keeps returning Unit.INSTANCE and never suspends. A test should build the coroutine, check that chat holds the user, and confirm that loadNativeAd gets the frame, the shimmer layout, the native_single_chat string and a dispatcher with selector 4.